The refresh icon in the title bar keeps spinning after all pending updates finish whenever the fragment has refresh turned off. Users then see a loading indicator that never stops. Once there is no outstanding update work, the spinner should stop, whether or not refresh is available.

In BaseFragment, when an update completes, nUpdateDepth is decremented and clamped at 0. When it reaches 0, the code looks up ab_refresh_icon in the title bar header. It winds down the ObjectAnimator stored in the icon's tag only if the icon exists and isRefreshAvailable() returns true. The comment says this is on purpose: with refresh disabled the icon is left spinning. That is the bug. A fragment with refresh disabled that still starts updates never gets its animation stopped, so the spinner runs forever.

I'll remove the isRefreshAvailable() check and keep the null check, so the existing stop-after-current-cycle logic runs whenever the depth is 0. I'll also rewrite the comment to match. The icon visibility or enabled state might be what should depend on refresh being available, but that probably lives elsewhere and needs a look. A test should disable refresh, start and finish an update, and assert the animator is asked to end.